The slot lambda class called IconContent is misnamed. It renders whatever indicator content it is given inside a circular surface, in the conversation sections and in the setup screens, and the name suggests only icons. The goal is a name that reflects that general role so readers of both call sites understand it, with no change in behaviour.

Right now ContentSectionsKt builds a surface through k4_2.a with the circular shape a0.e_2.a. It passes, as the content, v0.f.b(-1352943184, new IconContent(currentIcon, 1), composer), but only when currentIcon is non-null. SetupScreensKt does the same thing with key -1107650829 and discriminator 0. The integer argument probably picks which body the class runs, so one class serves both screens. Calling it IconContent hides that. I'm renaming the class to IndicatorContent and keeping both constructor arguments and both composable keys exactly as they are. That way the groups keep their identity and the recomposition behaviour stays the same.

The rename has to reach the class definition itself and every reference to it. That means the import in ContentSectionsKt, the setup screen, and any other callers, which I'll still need to search for. A test, or at least a build plus a visual check, should confirm that each surface still shows its indicator for discriminators 0 and 1.